The menu canvas keeps the player's menu selection in a field called isPlayGame. The name reads like a yes/no flag, but the field holds which option was picked: 1 continues from the saved state and 2 starts a new game. This misleads anyone reading the hand-off from the menu loop to the game screen. The menu loop also yields through Thread.currentThread().yield(), a static call made through an instance. Both should read clearly while the menu behaves exactly as before.

Today fireKey sets isPlayGame to 1 for "Chơi với trạng thái lưu" and to 2 for "Chơi lại từ đầu" when the menu is active. The run loop breaks out once isPlayGame is greater than 0. After the loop, clean() runs, and then the value chooses between two branches: loading saved scores, or resetting and reloading them. The value is a selection code, not a boolean, so a name like isPlayGame invites someone to treat it as true or false. I'm renaming it to playChoice, which says it records what the player chose.

This is a pure rename. Every read and write changes together: the field declaration, the two assignments in fireKey, the greater-than-zero check in the loop, and the two equality checks after clean(). The comment that mentions the field, noting that fireKey sets it on the key thread, should name the new field too. The values 1 and 2 and the comparisons stay exactly as they are. The field is probably package-private, so I still need to search the rest of the project for other uses. I also considered named constants for 1 and 2, but I'm keeping the literals so this stays a rename only.

In the same loop, Thread.currentThread().yield() calls a static method through an instance. Thread.yield() does the same thing and reads honestly, and the same cleanup is happening in GameOver.

Nothing observable should change. A manual check is enough: choosing each of the two play options still leaves the menu and reaches the matching load or reset path, and toggling the language still stays in the menu.